The shimmer grid binding used for the loading placeholders is typed with the unclear name `d_2`. The `mediaControls` field in RefreshableListBinding and the subclasses that bind it give no hint of what they hold. The type should carry a name that says it is the shimmer grid binding, so the list bindings are readable and maintainable.

Right now RefreshableListBinding declares `mediaControls` as `android.support.v4.media.d_2`, and its constructor takes a parameter of that same type. HomeScreenBinding2 uses it to bind the shimmer include. It looks up IncludeShimmer1 through IncludeShimmer6 in order and calls the static `a(View)` on each one. Judging by the comment there, the six placeholders are then passed with the root layout into a constructor. Nothing in the name `d_2` tells a reader any of this. I'll give the type a descriptive name, ShimmerGridBinding, and keep it in the same package. I'll also keep the `a(View)` factory and the constructor shape as they are, so call sites only change their type names and behaviour stays identical.

This is a pure rename. So the abstract field, the constructor parameter, and every local in HomeScreenBinding2 have to switch to the new type together. Any other subclass or caller of RefreshableListBinding probably needs the same update, and I still need to search for it. I'm keeping the field name `mediaControls` as it is, to limit the change. A test should check that the binding still reports the first missing IncludeShimmer id. It should also check that a complete include yields a binding with all six placeholders, and that `a(null)` throws a NullPointerException.